Opening a player's card from the Ranking tab (Player_detail_info) or from My Account's search (Search_detail_info) freezes the screen whenever the server hosting the country flag is slow. Nothing on the card, not even the player's name, appears until the flag image has finished downloading. The card should show its details right away, with the flag area blank, and the flag should appear once it arrives. A slow or unreachable flag host should not be able to stall the whole card.

Both card screens have a showCards method that fetches the flag inside runOnUiThread. Because showCards already runs on the UI thread, that runnable executes immediately: it opens the Flag_url connection, reads it, and decodes the bitmap, all on the main thread. It only works because onCreate installs an empty StrictMode ThreadPolicy, which allows network access on the main thread. So while the flag host is slow, the name and the other views cannot be drawn. The existing comments say as much.

In both activities I will run the fetch and decode on a new Thread. Only the finished Bitmap goes back, through imgCountry.post, which calls setImageBitmap on the UI thread. I will also close the stream after decoding. Simply removing runOnUiThread would not help, because the work would still run on the UI thread. A bad or empty Flag_url, or a failed fetch, still throws inside the try and is printed, so the flag stays blank as before. I leave the StrictMode setup in place, since other code may still rely on it. The comments that say the flag download depends on it need rewording.

The test needs a way to hold the fake flag host's reply, probably a latch that the gameserver Flags handler waits on. For each of the two screens, the test opens the card for player "1" in ODI while the flag is held. It checks that "Arjun Mehra" appears in textName and that imageCountry has no drawable yet. Then it releases the latch and waits for the drawable to appear. A finally block clears the hold and counts the latch down, so a failure cannot hang later tests.